The generated message builders read the `alwaysUseFieldBuilders` switch through their own message class. They also reach directly into the other message's `unknownFields` field when merging. This ties every builder to internals of its message class. We want builders to get the switch from one shared access point and to read unknown fields through the public getter, while merge behaviour stays exactly as it is.

Today `maybeForceBuilderInitialization` in the `CERTIFICATE$StreamCertificateSubjectResponse` builder checks `CERTIFICATE$StreamCertificateSubjectResponse.alwaysUseFieldBuilders`, and eagerly creates the certificate record field builder if that flag is set. `mergeFrom` checks the same flag when it adopts another message's `certificateRecord_` list. At the end it calls `mergeUnknownFields(other.unknownFields)`, which depends on direct field access into the message. The same pattern repeats across many builders, so I am moving them all together: the flag comes from `GeneratedAccess.alwaysUseFieldBuilders`, and unknown fields come from `other.getUnknownFields()`. Going through the getter keeps the public accessor contract and does not rely on the field's visibility.

The merge logic itself stays the same. The list branch still clears bit `0x00000001` and still creates the field builder only when the flag is set. Otherwise it still calls `addAllMessages`. Unknown fields are still merged, and `onChanged()` still fires even when the record list was empty. I still need to check that `GeneratedAccess` exposes the flag with the same value the message classes used. A test should merge a message that has both repeated records and unknown fields, and confirm that both survive in the built result.